The object-type edit action reads the selection info through fields named a, b, c, e and f. Nothing says which is the connection, the connection details, the schema, the owner or the type name. The edit path should read those fields by names that say what they hold, as the other schema-object actions are meant to, so a swapped argument is easy to spot. Behaviour should stay exactly as it is.

Right now ObjectEditAction gets the selection from SchemaInfoBuilder.buildSchemaInfo. It returns early if the result is null, if b is null or if a is null. It then passes a, b, c, e, f to ObjectTypeLoader.findType and a, b to ObjectTypeDialog in mode 2. From how they are used, b is the Connection and a is the connection info. c, e and f are the schema name, owner and type name that findType expects. Why there is no d is unclear. The related actions are moving to info, connection, schemaName, owner and typeName, so I'll use the same names here. Not every action agrees yet: CreateScriptAction2 and GenerateIndentedScriptAction still use names like connInfo, source, catalog or schema, and that still needs a look.

This is a rename only. I'm keeping plain field access instead of adding getters, because every caller reads the fields directly. The null checks, the argument order to findType and the dialog constructor must stay the same, and so must reading saved when the dialog closes. The selection class's fields have to be renamed alongside this. A test should confirm that editing a type still resolves it and opens the dialog in mode 2. The navigator should refresh only after a save.